Several names around units and teams mislead readers. The per-unit reference to the opposing team is called "battle", and the check that the aim bar and computer shots depend on is called a "battle zone". The names should say what these are, the opposing team and shooting range, with no change in behaviour.

Today drawAimBar shows the aim bar only when a selected unit exists, passes inBattleZone(), and Unit.minY differs from Unit.maxY, along with the state and control-mode conditions. Battle uses the same predicate to decide whether a set-piece taker or the computer's holder shoots with orderShot. So the predicate really means "close enough to shoot", and its current name hides that. I am renaming it to match that meaning. I am also renaming the opponent-team field and helper, and the preparing-charge check, which is about starting the distribution.

This is a pure rename, so the predicate's body and every condition in drawAimBar stay as they are. The only edit here is the call site. All other callers in Battle, Unit and Actor must move at the same time, or the build breaks. A check should confirm the project compiles and that the aim bar still appears and hides in the same situations as before.